The silent Google Play Games relogin can get stuck for good. If the screen that started the authentication check goes away before the check answers, later requests such as opening achievements never get a relogin result and never log a failure. Every later caller should still get an answer, whichever activity started the probe and whatever happened to it since.

Today the silent relogin in GoogleSDK sets sSilentInFlight, then calls PlayGames.getGamesSignInClient(activity).isAuthenticated() and attaches its completion listener with addOnCompleteListener(activity, ...). That listener is bound to the activity and is removed when the activity stops. The listener is the place that clears sSilentInFlight. If the activity goes before the probe answers, the flag stays set. Later callers queue behind a probe that never completes, and only an exception path would reset it. The code's own comment already states this. I'll attach the listener without an activity so the probe always answers. I could instead reset the flag in an activity lifecycle hook or add a timeout, but both add state for a problem the unscoped listener avoids. The callbacks then run after the activity is gone, so whatever they touch probably needs a look to make sure they cope without a live activity.

The test in GoogleGamesTest reproduces the race. It builds a second Activity, makes it current through ContextManager.setActivity, calls ShowGoogleAchievement, and runs one main-looper task so the probe starts. It then destroys that activity and switches back to the test activity. After idling and clearing ShadowLog, a second ShowGoogleAchievement must still log action=relogin_failed_not_authenticated. That proves the flag was cleared and the new call was not left queued.